The game screen controller's field and variable names no longer match what they hold. The field called mainMenuState actually holds the splash screen. The field called upgradeState holds the main menu. The field called dataStore holds the LevelManager. Local names such as snapshot, game, resumable and resetable add to the confusion. Reading the state flow, for example "when the main menu is removed, show the upgrade state", is misleading and invites mistakes. I want names that say what each thing is. Behaviour must stay exactly the same, and the tests that reach into the controller must keep working.

The controller keeps three misnamed fields. It pushes a SplashState right away into a field named mainMenuState. Later, on the setup thread, it creates the MainMenuState into upgradeState and a LevelManager into dataStore. In stateRemoved, the check "state == mainMenuState" really means "the splash just finished", and it then sets upgradeState, which is the real main menu, with an AlphaIn transition. Anyone reading that method without the declarations at hand would draw the wrong conclusion. I want the names to follow the types: splashState, mainMenuState and levelManager. The comment that says the LevelManager must exist before createState(MainMenuState) should name levelManager as well.

The same problem shows up at smaller scale in the listener methods. onLevelStarted and onLevelReset take parameters called resumable and resetable, then copy them into a final local named level so the anonymous Runnable can capture it. SavedGame instances are called snapshot, LevelSlot instances are called game, and the next-level lookup stores into next before copying into a final nextLevel. I will name the parameters level and use them directly inside the Runnable. I will declare nextLevel final at the point of lookup and drop the intermediate. I will also rename snapshot to savedGame and game to levelSlot, including in the comment about there being no saved game.

Dropping the final copies means the Runnable now captures a parameter that is not declared final. That compiles only if the project's source level accepts effectively-final captures. I need to confirm that before relying on it. If it does not, I will mark the parameters final instead. That still removes the duplicate local without bringing back the odd names. Nothing in the method bodies reassigns level, so either way the captured value is the same one the old copy held.

I choose a pure rename over anything larger, such as restructuring how states are created or passed around. The goal is readability with zero behavioural risk. The code paths stay the same: the null checks on the level, the saved game and its game data, the energy spend, requestLoad and requestLoadNow, the push with Alpha, and the splash-to-menu switch in stateRemoved. The createState factory keeps passing the LevelManager to MainMenuState and WinterShooterGame in the same argument position, only under its new name.

The rename has a blind spot: the tests reach into the controller by field name through a reflective helper, field(game.engineController(), "..."). The compiler will not catch those strings. PlayLevelTest and LevelEndTest ask for "dataStore" and must ask for "levelManager". StoreTest and AdsTest ask for "upgradeState" to get the MainMenuState and must ask for "mainMenuState". That last one is a trap. "mainMenuState" already exists today but holds the SplashState, so a missed update would fail with a cast error rather than a missing field. I will search the test tree for every string lookup of these three names, and for any other code that reads them reflectively.

For verification, the existing suites are the right pin. The store and ads tests must still get a real MainMenuState from the controller. The level tests must still unlock levels and fetch them by id through the LevelManager they look up by name. The level-end test must still reach the menu, levels, energy and game state after a finished level. If all of those pass with the new lookup strings, the rename is complete and behaviour is unchanged.